In FragmentTeacherGroupResultSummaryBinding, the ImageView that sits between headerInclude and contentLayout is exposed as the public field logoImage and taken as a constructor parameter of the same name. Several other binding classes in the package now expose the equivalent field as BindingInflater, for example an ImageView in FragmentExamwiseAttendanceBinding and a TextView in ClassTestBinding. This class should do the same, so that code reaching this view through the binding refers to it as BindingInflater. Nothing else about the binding's fields or behaviour should change.

At present the abstract binding declares a public final ImageView logoImage. The protected constructor takes it as its fifth argument, after _bindingComponent, _root, _localFieldCount and headerInclude, and assigns it to this.logoImage before contentLayout. The surrounding bindings have moved their comparable members to the name BindingInflater. FragmentExamwiseAttendanceBinding, FragmentExamAttendanceBinding and ClassTestBinding each do this in both the field and the constructor, and FeeCollectionBinding does it for a LinearLayout. This class is the one still using its old name. The intent behind the name BindingInflater is unclear, since it reads like a type name rather than a view name, but I am following the convention the other classes already use instead of inventing a different one.

I rename only this one field and its constructor parameter, and keep both the type and the position unchanged. The constructor signature then stays compatible by position, so the concrete implementation that calls super can keep passing the same view in the same slot. The alternative would be to keep logoImage and add a second alias field. That would leave two public names for one view and would not match how the other bindings were handled, so I don't take it.

Every reference to logoImage needs updating. That probably includes the generated Impl subclass, which may need its own parameter name or view-id table checked, and any fragment that reads binding.logoImage. The Impl file and the fragment still need a look, because a missed reference will fail at compile time. A test, or simply a successful build, should confirm two things: the binding exposes an ImageView named BindingInflater, and it holds the same view that logoImage held before.